The shopping cart screen has two problems. When Android recreates it, for example after a configuration change or process restore, it crashes because it can only be built with a ViewPager argument. Also, when checking out one shop's items, the string of cart ids sent on includes ids from every shop's items, not just that shop's. The screen should survive recreation and send only the matching shop's cart ids.

ShoppingCartFrament has only a constructor that takes a ViewPager. Android's fragment restore needs a public no-argument constructor, so recreation fails. I'm adding an empty one. That means mainViewPager can now be null, and the only use I have to handle here is the shopping_title_help click, which calls setCurrentItem(0). I'll guard it with a null check so a restored fragment just ignores that tap. Passing the pager through arguments or looking it up from the activity would be cleaner, but a null guard is the smallest fix. Any other uses of mainViewPager in the file still need a look.

In the two loops that build the shop lists, the inner loop over ShoppingCart compares getSqbname() against the current SendShoppingCartList entry. The if statement has no braces, so it only guards shop.add. The following code, including the shangpincartid "12-15" concatenation, runs for every cart item, so ids from other shops leak in. I'll add a negated check with continue right after the add in both loops, instead of wrapping the body in braces, to keep the existing layout. The catch is that continue skips the rest of the inner-loop body, so whatever follows the id building should also apply only to matching items. I'll confirm that.

Tests should check:
- With two shops, each shop's shangpincartid contains only its own ids, joined with "-".
- The fragment can be recreated.
- A help tap without a pager does not crash.